In the activity-result handling of ZGooglePlayServices, the request codes and the "cancelled" result code are written as bare numbers (9001, 5001, 0). They should be tied to the named request codes the sign-in helper and this class already use, so the checks cannot drift apart from them.

Right now onActivityResult compares requestCode against the literals 9001 and 5001, and resultCode against 0. The comment says 9001 is the sign-in resolution request, and the code that starts that resolution probably lives in GoogleApiHelper under its own name. If that value ever changes, this check silently stops matching. The skipCancelResolution path would then let the cancelled result through, and expectingResolution would stay set. The same risk applies to 5001, the achievements and leaderboards request that probably corresponds to RC_REQUEST in this class.

I am switching to GoogleApiHelper.RC_RESOLVE, RC_REQUEST and Activity.RESULT_CANCELED rather than adding fresh local constants, so each value has a single source. I still need to confirm that RC_RESOLVE is reachable from here and equals 9001, and that RC_REQUEST equals 5001. I am leaving the 10001 literal as it is. Behaviour should not change, so a test should check that a cancelled resolution result is still swallowed while skipCancelResolution and working are set, and that result 10001 for the request code still resets the helper's state.